The announcement test's class comment and its test comment both begin with a "J04:" tag. Readers outside whatever tracking scheme that tag refers to find it unclear. The comments should describe the behaviour in plain words so they read on their own without the tag.

AnnouncementTest extends StartTestBase and checks the server's announcement dialog on MainActivity. Its class Javadoc and the comment above announcementShownOnce both open with "J04:". The text after the prefix already says what is tested: the title and text are shown with one close button, closing the dialog counts as one showing, and an announcement limited to one showing does not come back. The prefix adds nothing a reader can use inside the file, so I drop it and capitalise the first word that follows.

Other test files in the suite probably carry similar prefixes, and they should get the same treatment in the same pass so the comment style stays consistent. I'll search the project for the tag pattern to find them. This only touches comments. The announcement and getText helpers and the test body stay as they are, so no new test is needed. The existing test only needs to compile and pass as before.